The GUI test classes each carry their own copies of the same Swing helpers: running code on the event thread, opening a window through an action and waiting for it, and cleaning up windows after a test. Cleanup also differs between classes. The helpers should be shared so the tests behave consistently and are easier to maintain.

Right now GroupingTest and GUIManagerTest each define a private onEdt that wraps SwingUtilities.invokeAndWait. GroupingTest also has an open helper that records the visible windows of a type, posts the action with invokeLater, and waits for a new one through GuiSupport.await. GUIManagerTest's choose inlines the same steps, and ViewSupport has its own versions. Cleanup is not the same everywhere. The two test classes dispose only the main window and the windows it owns. ViewSupport disposes every Window from Window.getWindows() on the event thread. The narrower version can leave stray frames or unowned dialogs from one test open into the next.

I want closeAll, onEdt and open in GuiSupport, because visible and await already live there. Each test's @After then calls closeAll. ViewSupport keeps its wrappers, since it adds work on top: it kills FigTree processes, and after a non-modal open it flushes the event queue. Its onEdt just delegates. open must use invokeLater rather than invokeAndWait, so that a modal dialog does not block the test thread. A test should check that a modal dialog opened this way is returned, and that windows not owned by the main frame are gone after cleanup.